The drawer toggle and several fragments call fragment methods through cryptic short names like B(), j(), m(), l() and x(). This makes the code hard to read and review. The drawer toggle should read as plain fragment API, with no change in behaviour, so later work on drawer close/open handling is easier to follow.

In the two drawer callbacks of NavigationDrawerToggle, the code first checks drawerList.B() and returns early when it is false. In the close path it then rebuilds the rows from the lists cache. On the first close it records navigation_drawer_learned in the default SharedPreferences, and the field guards against repeat writes. Both paths finish by calling N() on drawerList.j(). The comments only say that B() guards the rebuild, the preference write and N(); I take B() to be the "attached" guard and j() to return the hosting activity. So I am switching to isAdded() and getActivity() so the intent is plain. The other fragments get the same treatment with getContext(), getFragmentManager(), getString(), setArguments() and startActivity().

This has to be a pure rename. That only holds if these names really resolve to the same methods on the fragment base class, which I still need to confirm. getActivity() must return a type that exposes N(), or the call will not compile. The isAdded() guard must still keep N() and the preference write from running on a detached fragment. A test should check that nothing runs when the fragment is not added. It should also check that the flag is written exactly once on the first close.